After someone fills in the new-address form and saves, the test only checks that the address lands in the local address store. Nothing verifies that the saved address shows up in the account's address book when the customer comes back to it later. That is the part a user actually sees, so the test should cover it, and it should leave no signed-in customer behind for other tests.

The existing save test in NewAddressActivityTest fills the form and confirms a single stored entry with first name "Bea" and state "Texas". It stops there. Whether AddressListActivity then renders that entry is never exercised, so a mismatch between what the form saves and what the address book expects could go unnoticed. The form has no second address line, so the saved record is missing that field. The list has to cope with that, and the test should prove it does. I'll extend the same test rather than write a new one, because the saved state is already set up there. I'll call Customer.initCurrentUser() so the address book has a current customer, build AddressListActivity with Robolectric, and take its account_list RecyclerView.

A RecyclerView under Robolectric lays out no children until it gets a size. So I'll measure it with exact specs of 480 by 1600 and lay it out at that size, then assert exactly one child row. Counting the adapter's items would not prove that a row actually binds. Because initCurrentUser leaves a signed-in user in static state, tearDown needs Customer.logoutUser() next to the existing resets of the URL, editingAddress and database. Otherwise later tests could inherit the customer. Other test classes that now sign in a customer probably need the same pairing, and CartActivityTest and ZapietDeliveryOptionsTest do pair them.